The home banner carousel calls ViewPager through one-letter method names (c, a) whose meaning is unclear. These should be replaced with the real ViewPager API so auto-scroll and page-change handling read clearly and line up with the framework's documented behaviour.

In HomeBannerView, the handler for message 9 advances the pager with viewPager.c(ViewPager.FOCUS_RIGHT). It then re-queues message 9 with a 5000 ms delay, so the chain stops only when messages are removed or the view is gone. The constructor registers the view as a page listener with viewPager.a(this). Both calls use names whose meaning is unclear. The call sites show the intent: FOCUS_RIGHT means an arrow-style move to the next page, and passing an OnPageChangeListener means adding a listener. So these become arrowScroll and addOnPageChangeListener. I am not reaching for setCurrentItem, because arrowScroll keeps the existing focus-direction semantics.

The same renaming is needed elsewhere. ViewPagerScroller has to look up the field mScroller by reflection instead of "m", or the scroller is not injected and only a stack trace is printed. SingerDetailFragment moves to the real lifecycle and listener names, and the ButterKnife bindings move to findRequiredViewAsType. A test should check that message 9 advances one page and that the injected scroller is actually installed.